The build-wealth request method's parameter names don't match what each value is sent as. The first argument is sent as the username but is called amount, the second goes out as the investment amount but is called type, and so on. Anyone writing a call site is likely to pass values in the wrong order. The names in the method and its interface should say what each position really carries.

Right now BuildWealthAPICall takes (amount, type, year, username, risk). It puts amount under "username", type under "investment_amount", year under "investment_type" and username under "investment_year". The fifth parameter, risk, is never read, and the endpoint is built from AppConstants.BASE_URL plus a fixed path. The request itself is consistent by position. Only the names are wrong, and they point a reader to the wrong slot. So I'm renaming the parameters to username, investment_amount, investment_type and investment_year, to match the keys they fill. I'm not reordering the map puts, because that would quietly change what every existing caller sends. The fifth parameter becomes url. Nothing in this method reads it yet and the endpoint stays fixed, so that probably deserves a look later.

The BuildWealthFirstPresenter interface needs the same signature so the override still matches. The order and types don't change, so callers compile and behave the same. The empty-string checks still skip blank values, and a null still throws. The top-performing fund presenter has the same kind of confusing names (subCategory and amount), so I'm renaming those to filterType and filterValue at the same time. A test should show that each positional argument still lands under the same request key and that empty values are still left out.